ImageLoader still builds its load-error log message through the old builders.StringBuilderHelper utility. That helper is being retired in favour of the shared log-text helper in app.text, so this file has to move over while producing the same error log output.

When a load fails, ImageLoader's error path builds a StringBuilder with a decoded prefix. It calls StringBuilderHelper.appendPair to add the uri together with a label string, then hands the builder to LogHelper.appendAndLog with the exception message and tag. After that it notifies the listener, and only then restores the fallback. I want to switch the dependency to app.text.LogChain. The equivalent method there is probably appendWithLabel, taking the same builder, value and label arguments.

I'm importing LogChain under the alias StringBuilderHelper, which keeps the call site's receiver name unchanged and the edit small. The other route is renaming every reference, but this path is the only use I know of here. I still need to grep the file for other appendPair calls. I also need to confirm that appendWithLabel formats the label and value the same way appendPair did, since the logged text should stay identical. A test should pin the exact message logged on a load error, and check that the listener still gets the exception before the fallback comes back.